The view binding for the change-group-admin screen, and the other binding classes alongside it, depend on types with unclear, meaningless names: two annotation types for non-null and nullable, and an interface the binding implements for its root view. Readers and tools cannot tell what these contracts mean, and the bindings do not line up with the standard AndroidX view binding API that the rest of the code and the IDE expect. The bindings should declare the usual AndroidX nullability annotations and implement the standard ViewBinding interface, with behaviour unchanged.

Right now ChangeGroupAdminBinding implements c_2 and marks its root, its changeButton TextView (looked up from R.id.change), its nameInput EditText (from R.id.name), its constructor parameters and its static bind and inflate methods with @h0, and the optional parent of inflate with @i0. By how they are used, h0 means non-null, i0 means nullable, and c_2 is the contract that provides getRoot. The names carry no meaning, so lint, nullability checks and anyone reading the class have nothing standard to rely on. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding and use them in the same places. Each annotation maps one to one.

I'm switching to the standard types rather than giving the local ones better names. Other code that treats a binding generically probably expects ViewBinding. Renaming c_2 in place would still leave a private copy of a library interface. The getRoot override returns LinearLayout, a covariant return type that ViewBinding allows, so @Override still holds. I won't touch the bind logic: change is still checked before name, and a missing view still throws a NullPointerException with "Missing required view with ID: " plus the resource name. Inflate still passes false to the inflater and attaches by hand.

The same replacement has to happen in every binding in the package, including EventFormBinding, ActivityAddwgdzBinding and AvatarTextItemBinding. Once none use them, I should check whether h0, i0 and c_2 have other users before deleting them. The androidx annotation and viewbinding artifacts probably need checking in the build too. A test should inflate each layout and confirm that getRoot returns the inflated root. It should also confirm that the fields are non-null, and that bind on a view with R.id.change missing reports "change" even when name is missing as well.